When the ad-config request returns something that is not JSON, such as an error page, Gson throws inside onResponse instead of the screen falling back to "no ad". Every answer that is not a JSON object should be reported through onError, so callers can handle it as a failed request.

Today the onResponse handler in this activity passes the raw body straight to Gson.fromJson into AdPayJavaBean. It sends 30 only when editiongg equals 1, and otherwise sends 31. An empty body parses to null and is covered by the null check. Malformed JSON makes fromJson throw inside the callback, so the handler never reaches the else branch. TitleBarActivity has the same code, and probably other callers share it. Wrapping each caller in try/catch would repeat the fix everywhere. The cleaner place is HttpManager's TextAnswer.read: it can check that the body parses as a JSON object, and throw an IOException otherwise, so the body ends up in onError.

That check also rejects an empty body, arrays and bare primitives. Any caller that expects plain text from a TextAnswer still needs a look. The null check in the activity can stay as a harmless guard. The comments here and in TitleBarActivity, and the HttpRequest doc, must describe the new routing. Tests should pin down four cases: an HTML body reaches onError and 31 is sent, an empty body does the same, a JSON array does the same, and a valid object with editiongg equal to 1 still sends 30.